The download manager no longer builds against the reworked download module. It still uses the old transfer library's downloader, callback and request types, its cache manager, and the old controller method names. It also misbehaves in ways observers notice. They can get a status change for a new request before being told it was added. A Wi-Fi-only task running on Wi-Fi is not stopped when connectivity changes. Looping over all tasks can break if the task map changes mid-loop. The manager should build against the module's own types again, and these behaviours should be fixed so callers and observers get a consistent sequence of events.

Today the manager implements the transfer library's DownloadCallback. It creates downloaders through DownloaderFactory.create, attaches itself with setCallback, and reads getId and getType back in onError, onFinish and the progress and start callbacks. The download module now has its own DownloadRequest and DownloadCallback. The request exposes setListener, getTaskId and getSessionType, and the callback uses onComplete rather than onFinish. So I switch the imports, create the downloader with DownloadFactory.createDownloader, and rename each call and override to match. The task DAO comes from the module's DownloadDatabase rather than CacheManager. The background loaders call ThreadUtils.execute instead of execute3. The id still carries the start time that startTimes maps back to a URL, so that lookup keeps working unchanged.

The DownloadController interface has been reordered and renamed. It now declares removeObserver, resumeTask, removeTasks(int type), resumeAll, restartTask, restartAll and deleteTask, and it drops pauseTask, pauseAll, setMaxConcurrent and openFile. I have to rename the overrides to those names for the class to compile. Each method keeps posting the message it posted before. That means resumeTask now posts MSG_PAUSE_TASK and removeTasks posts MSG_SET_MAX_CONCURRENT. I should check the WorkHandler side against the new meanings before relying on this. The connectivity receiver also posts a bare 18. I name it WorkHandler.MAIN_CONNECTIVITY_CHANGE_MSG so the receiver and the handler agree on one constant.

The observer ordering is a plain sequencing bug. In the add path, sendAddedInfo runs after the switch on errorCode. Some branches of that switch, such as the one calling restartTask(CacheKey, true), already change the task's status, so an observer can see a status change before onAdded. I move sendAddedInfo to right after setErrorCode, ahead of the switch. Every path, including environment errors, then announces the request first, and handleOnAdded still decides whether to keep it. Nearby, the observer lookup keys on info.getUrl() although a url is already at hand. I use url directly, which probably avoids relying on info's field at that point.

For the Wi-Fi-only case, the start path computes mobileDisconnect from DownloadFlags.isPausedFlag(netType) and then starts the downloader. It never records that the running task is one a connectivity change should stop. I set downloadInfo.setReady(mobileDisconnect) next to setLastDownload, so the connectivity handling can find such tasks. That handling reads the flag somewhere else, and I still need to confirm it reads it this way.

restartAllTasks, the pause-on-network loop and cancelAllTasks all iterate downloadTasks.values() directly. That is a live view of a synchronizedMap. A cancel or restart inside the loop, or a callback on another thread, can change the map and throw ConcurrentModificationException. Wrapping every loop in synchronized would hold the map lock while calling into downloaders. Copying the values into an ArrayList first is simpler and lets the loop body change the map freely. The edge case is a task removed after the snapshot is taken. restartAllTasks and the pause-on-network loop already skip null entries, and cancel on an already-removed downloader should be harmless, though I want to verify that.

Tests should drive the manager through the API against a local HTTP server. They should check that the event log shows "added" before any status entry, including for requests that hit an environment error. They should also check three more things: a WIFI_ONLY download running on Wi-Fi stops when connectivity switches away from Wi-Fi; restart-all and cancel-all with several tasks finish without an exception; and onComplete and onError reach the right task through the start-time id.